In the customer order list, rows get recycled. When an order's delivery status is null or is not one of the four recognised values, its status badge still shows the label from whichever order was bound to that row before. Users then see a wrong status. Such orders should show an empty status instead.

In CustomerOrderViewHolder's bind, I reset tvStatus's background to bg_transparent_round_appcolor_with_coner_ and its text colour to v3_color_mainColor. Then I match item.order_delivery_status, ignoring case, against a chain of values starting with "new" (ORDER__PREPARING, uppercased) and "ready_to_pickup". Only a matching branch calls setText. Because the view holder is reused, a null or unknown status falls through every branch and the old text stays. The existing comment even describes this fall-through.

The fix is to clear the text with setText("") right after the background and colour reset, before the if/else chain, so every bind starts from a blank state. I could add a final else branch instead, but clearing up front matches how the styling is already reset, and it covers null without extra checks. The comment needs updating to say such statuses leave the text empty. A test should bind a known status, then rebind the same holder with a null and an unrecognised status, and assert the text is empty. Known statuses should still show their uppercased labels.